The third-party ad in the front page's bottom slot records its impression and plays based on where `mainPager` sits on screen. The index view's content is now laid out differently, so this check no longer reflects what the user sees. Shows should be counted only when the slot is actually visible within the current layout.

Right now the partner callback asks `fragment.indexView.mainPager` for its screen location. It then requires that the pager's top plus its height is less than `UiUtil.getScreenHeight()`. It also requires the slot's top, `lcoation[1]`, to be below the screen height and above `position` minus the height of `frontPageBottomLayout`. Only then does it call `AdRecord.getInstance().recordShow`. The index view now probably places the content above the ad inside `lifeLayout` rather than relying on the pager. So the "container ends above the screen bottom" test should measure `lifeLayout`. If it keeps measuring `mainPager`, it answers the wrong question.

I'm swapping the reference in both spots: the null guard before `getLocationOnScreen`, and the combined visibility condition. The two must stay consistent. If `lifeLayout` is null, the location array stays at zero and the condition fails, so nothing is recorded. That matches today's behaviour when the pager is null. The slot-bounds checks stay the same. I still need to confirm that `indexView` exposes `lifeLayout`, and check whether other impression checks still reference `mainPager`.

A test should confirm that `recordShow` fires only when `lifeLayout`'s top plus its height is below the screen height and the slot overlaps the area below the title bar.